The map view interface for shipment events has method names that say the opposite of what the methods do. `clear()` draws the route. `refresh()` draws the alternate route. `hideProgress()` opens the source website, and `showProgress()` shows the event list. `setZoomLevel` picks a pager page, and `moveToZoomLevel` draws an impact circle. Anyone reading the presenter is misled about what happens on screen, and the misleading comments pile up around these calls. I want every view method and its parameters named for what it really does, with no change in behaviour.

Right now `ShipmentMapEventsView` has names that look like a generic loading-and-camera API, but the activity uses them for other things. `clear()` adds the main `pathOptions` polyline, and `refresh()` adds the `alternatePathOptions` polyline. `moveTo` and `centerOn` add a point to those two paths. `setZoomLevel` either tells the presenter about the current pager item or switches the pager to it. `moveToWithZoom` builds a box from a radius in miles, and `moveToZoomLevel` draws a red circle whose radius is an int. `showText` sets the title. `setSelectedId` deep-links into the source app, `hideProgress` opens the source site in a browser, and `showProgress` saves the action bar title and shows the list.

The cause is plain naming drift, and it already spreads into the presenter. The loop there carries the comment "center the map on the last known step", when the step is really appended to the alternate path. It also says "Clearing comes after the loop", when the route is being drawn. Someone trying to change camera behaviour would edit the wrong call. I want the names to describe the effect: `drawPath`, `drawAlternatePath`, `addPathPoint`, `addAlternatePathPoint`, `selectPage`, `zoomToRadius`, `addImpactCircle`, `showTitle`, `openEventSource`, `openSourceSite` and `showEventList`.

I could leave the names alone and only fix the comments. The misleading name would still show at every call site, though, so renaming is the honest fix. I could also keep the old names as deprecated forwarders. This interface probably has only the one activity implementing it, but I still need to check for other implementers or test doubles. If there are none, a clean rename is simpler.

Parameter names also need fixing. The interface calls the circle argument `zoom` and the fractional one `zoom`. The activity calls them `alertLevel` and `radiusInMiles`, and the page argument `zoomLevel`. I'll use `radius` and `radiusInMiles`, and `position` for the page. `addMarker` gets `description` and `color` in place of `status` and `assetId`. `fitBounds` gets `eventCount` in place of `padding`. For those last two I should confirm that the activity's implementation really uses the arguments that way before I commit to the names. The javadoc on `resetMapView` mentions `showProgress` and must follow the rename. The interface comment saying `moveToWithZoom` "takes a fractional zoom" becomes a description of the radius box.

For the presenter, every call site moves to the new names: `showTitle` in the constructor, `addImpactCircle` in the impact loop, and the path and alternate-path calls in the route loop. It also needs `zoomToRadius` in `onPageSelected`, and the second `showText` there for the "n of total" label. I'll also rename the local `zoomLevel` to `radiusInMiles`. I must not touch the conversion, though: the doubling of `radius.value` and the km-to-meters factor stay exactly as they are. This work is purely about naming. Whether the value passed to `zoomToRadius` is truly in miles is something I'll look at on its own later.

Behaviour must be identical, and a test should pin that down through a mock view. It should check that the presenter calls `addPathPoint` for known steps. For an unknown step on a shipment that is off route, it should check that `addAlternatePathPoint` gets the last known step, or the step itself when none is known yet. `drawPath` should always follow the loop, and `drawAlternatePath` should come only when an alternate point was added. It should also check that `onPageSelected(0)` with three events calls `zoomToRadius` and then `showTitle` with the "1 of 3" label.